The PrefetchJobMetaData companion class, like many other generated model companions, refers to a marker type in a package called `unnamed`. The wanted outcome is that these classes use Kotlin's standard constructor-marker type, so that they compile and link against the real Kotlin runtime class.

Right now PrefetchJobMetaData$Companion imports DefaultConstructorMarker2 from a package named `unnamed`. Its public constructor takes that type as a parameter it never reads, and it simply delegates to the private no-argument constructor. Kotlin's own synthetic marker is kotlin.jvm.internal.DefaultConstructorMarker, and callers that use this synthetic constructor probably pass that type, or null typed as it. The `unnamed` type is unclear, and while the signature names it, the constructor descriptor probably won't match what those callers expect. The fix is to swap the import and the parameter type to the Kotlin class. I'll leave the parameter name defaultConstructorMarker2 as it is, since nothing reads it.

I'm not adding a local stub class called DefaultConstructorMarker, because the Kotlin runtime already provides one. The same swap is needed in every companion that uses the old type, such as Meta, TripStatusDetail, Minute, Category, Device and others. I still need to search the project for any remaining `unnamed.DefaultConstructorMarker2` references. A test should construct each companion through the marker constructor, passing null, and should verify that it compiles and resolves against the Kotlin class.